Under Robolectric, every test runs in the same JVM. Screens that earlier tests subscribed to the default event bus stay registered and still receive events in later tests, which makes those tests flaky and order-dependent. Each test should start with no leftover bus subscribers, the way a fresh process on a device would.

TestApp.onCreate already resets the process-wide state that Robolectric carries from one test to the next. It clears the FirebaseApp instances and the WorkManager delegate, and it walks the declared content providers. The EventBus default instance is static and never reset, so fragments and activities registered by earlier tests keep getting posted events. They can react with stale bindings and interfere with assertions in later screen tests, such as the share and restore flows.

EventBus offers clearCaches, but that probably only drops the subscriber-method caches and not the registered subscribers. Unregistering every subscriber would require knowing each one. The simplest equivalent of a fresh process is to null the package-private static defaultInstance field by reflection, so that getDefault builds a new bus. The field name is an internal detail, so a library upgrade could break this. Because the reset sits inside the existing try block, a missing field would surface through that block's handling. A test should check that a subscriber registered in one test gets no events in the next.